The command-processing worker no longer builds because its two calls to the XML parser's parseMessage treat it as a static member, which MdmXmlParser does not offer. The worker should compile again and keep turning stored commands into requests exactly as before.

MdmXmlParser is a Java class whose methods are reached through a shared INSTANCE field. The new message classes already call MdmXmlParser.INSTANCE.getDirectory, so this is probably the intended access path. CommandProcessWorker still calls MdmXmlParser.parseMessage directly in two places, and that no longer resolves. The first call passes context.applicationContext. The second passes context and then sets request.timestamp from mainCommand.creationDate. I could add static wrappers or @JvmStatic-style entry points to the parser, but going through INSTANCE matches the other callers and leaves the parser as it is. MdmMessageHandler already uses the same path for getMaxSupportedVersion.

The surrounding handling must not change. In the first block a parse failure is caught and logged, request stays null, and the code falls through to the warning. In the second, !! turns a null result into an exception that lands in the catch. A test should check two things. Valid command text must yield a request carrying the command's creation date. Malformed text must leave request null without breaking the caller's loop.